The banquet calendar test no longer matches the seeded data the tests now run against. It expects today's summary to read 3 orders, 18 tables and 180 guests, and for the day three ahead it only checks the date. The test should assert the real counts for both days, so a wrong per-day summary is caught and not just a wrong date.

Right now calendarAndDaySummary opens the banquet tab as admin and checks that tv_day_summary starts with today's "M月d日" followed by " 共3单 18台 180人". It then scrolls the CalendarView three days ahead, checks tv_year_month_day, and checks only that the summary begins with that day's date. The seeded banquet orders have probably changed, since other tests are being adjusted too: order counts, worker rows and price-tag dishes. Today most likely has no banquet orders now, and the one nearby order probably sits three days ahead. So the first assertion fails, and the second passes whatever counts it shows.

I will keep the same startsWith shape and change the expected text. Today should read " 共0单 0台 0人". The day three ahead should read " 共1单 12台 20人" rather than just its date. Checking the empty day matters because it pins the zero state, and with exact counts three days ahead the summary cannot keep showing today's counts after the calendar moves. I would rather pin exact counts than loosen both checks, because the point of the test is that the summary follows the selected day. I still need to confirm these numbers against the seeded orders.